ChannelMessageViewModel subscribes to the coupon-use response stream when it is created, but it never disposes those subscriptions. After the screen goes away, they outlive the ViewModel and keep forwarding events, which leaks memory. The subscriptions should end when the ViewModel is cleared.

In the init block I build an anonymous CompositeDisposable with apply and add the subscription to useCouponUseCase.getUseCouponResponse() to it. Responses are forwarded into updateSubject. Nothing holds a reference to that composite, so nothing can ever dispose it. The subscription probably holds onto the ViewModel through updateSubject for as long as the use case's stream lives. Disposing it right away inside init would break the feature. The natural end point is the ViewModel's own lifecycle.

So I'll keep the composite in a private disposables property. I declare it alongside updateSubject, above init, so it is initialized before the block runs. Then I override onCleared to dispose it before calling super. The thread that runs sendReadLogUseCase.sendReadLog is fire-and-forget and not an Rx subscription, so it stays as is. A test should check that after onCleared, emissions on the coupon response stream no longer reach updateSubject.